When a personal task that has no priority is copied, the copy is saved with priority 0 instead of no priority at all. A copy should keep whatever the source task had, so a task with no priority should produce copies with no priority too.

In the code that copies a personal task, the row is filled from the result set. rs.getInt turns a database null into 0, so the type, status, priority and source object ids all become 0 when the column is empty. The comment already says this for those four, and that address and location stay null. For priority this matters: 0 is stored as a real TASK_PRIORITY_ID on the copy when the source task had none. That differs from the source and is probably not a valid priority.

I fix only priority. I check rs.getObject(3) for null and set a null Number in that case. Otherwise I keep new Number(rs.getInt(3)). Type, status and source object keep their current behaviour, and I update the comment to match. The test copies a task without a priority. It should check that TASK_PRIORITY_ID is null on the resulting copies, not 0.